ValueInsets still refers to its insets type by the unclear name ds8. This appears in its constructor, in e(), in f() and in the class comment. Readers can't tell what kind of value it holds without chasing the type down. The type should carry a readable name, Insets, so the class's role is obvious.

ValueInsets keeps an insets value inside a udb state holder created with wtc.F. It casts b.getValue() back to ds8 in e() and replaces it through f(). Its accessors read the top, right, bottom and left values from that object, and the class comment says these are stored as ds8 fields b, c, d and a. The name ds8 says nothing. Other files in the same sweep are swapping similar names for descriptive ones, such as UiApplier, Api28Impl and SQLiteEventStore. So here I rename the type to Insets everywhere it appears: the constructor parameter, the cast and return type of e(), the parameter of f(), and the comment.

This is a pure rename, so behaviour must not change. The equals check through ku8.l and the field mapping in the comment stay as they are. The type's declaration and all its other users have to move to Insets together. I still need to check that nothing else in this package is already called Insets, and that no android Insets import would clash with it. Compiling the project is the main check, and any existing tests on ValueInsets equality should still pass.